Several callback overrides in this fragment use meaningless parameter names, mostly a bare `i`. In `topicClick` the integer is actually a topic id, not a position, and the adapter's interface already calls it `topicId`. These names should be made descriptive so readers can tell row indices from ids. Behaviour must stay exactly the same.

In this fragment, `itemClick`, `LikeClick` and `cancleLike` each take the row index as `i`. `itemClick` stores it in `clickedPosition`. `LikeClick` and `cancleLike` pass it to `mPresenter.likeNote` or `cancelLikeNote`, so the presenter can report back to `returnLike` or `returnCalcleLike` with the same index. `topicClick(int i)` puts that value into the "TopicId" extra for `TopicDetailsActivity`. The listener interface in the adapter already declares `topicClick(int topicId)`, and alongside this I'm renaming its `LikeClick` and `cancleLike` parameters to `position`. The `i` in the fragment hides the difference between an index and an id, and in `topicClick` it actively misleads. So I'll use `position` for the three row callbacks and `topicId` for `topicClick`, matching the interface. The comment in `LikeClick` that mentions "the same index i" changes with it.

I'm keeping the misspelled method names `LikeClick` and `cancleLike`. They are part of the listener interface and probably have other implementers, so renaming them would be a broader change. The renaming is purely local to each method body, and Java parameter names don't affect override resolution. The extra key "TopicId" and the presenter calls stay the same. No new test is needed; the existing like/unlike and navigation flows should behave exactly as before.